The Log out row on the settings screen does not do its job: it has no label, and tapping it does not reliably sign the user out. Tapping it should end the session, clearing the session, the local databases and the web data, and take the user to onboarding. Going back from there must not return to screens from the old session. The sign-out work should not block the UI while it runs.

Right now `SettingsActivity` wires the account row, but the logout row gets no title and no click listener. The only logout handling I can find is the `SettingsSection.LOGOUT` branch in `LambdaAction`. That branch calls `actionController().onPrimaryAction()` and then launches `OnBoardingActivity` through `nav.launch` with NEW_TASK and CLEAR_TASK. What `onPrimaryAction` does there is unclear, and it probably does not run the actual log-out work. I want the logout flow in one place that I control: the activity, which already owns the view model. So I set the row's title from `R.string.settings_logout_title`. On click I emit `SettingsSection.LOGOUT` into `viewModel.pageState`, and I observe `pageState` in the activity. When the section is LOGOUT, I subscribe to `viewModel.logoutUseCase()` on `Schedulers.io()`, so the session, database and web-data cleanup stays off the main thread. Then I start `OnBoardingActivity` through `navigator` with the same task-clearing flags.

The `LambdaAction` branch has to become a no-op, with a note that LOGOUT is observed in `SettingsActivity`. Otherwise a tap could navigate twice or trigger the old primary action. I still need to check that `pageState` does not replay LOGOUT to a new observer, such as after a configuration change. A replay would log out again and relaunch onboarding. A test should tap the logout row and pin down four things: the next started activity is `OnBoardingActivity`, its flags include NEW_TASK and CLEAR_TASK, the stored session is cleared, and no second onboarding launch happens.